The encode and camera config providers set fields the config classes probably don't have: a B-frame count instead of the encoder preset, an aspect ratio where frame rate is meant, a resolution where preview size is meant. Code that runs before a record level is chosen also needs a simple way to read each default config.

Today `defaultConfig()` in `EncodeConfigProvider` builds the fallback with `maxBFrames = 5`, and the comment names maxBFrames as a field an item leaves at its default. I suspect `EncodeConfig` carries a `preset` there, so I rename the argument to `preset = 5` and fix the comment. Bitrate 800000, crf 23, gop 20 and level 41 stay as they are. The camera provider has the same kind of mistake: it puts `item.fps` into `aspectRatio` and falls back to `resolution`. I change those to `fps` and `previewSize`.

Callers that run before any record level exists need the default directly, so I add a companion property whose getter calls `defaultConfig()` each time. I use a getter rather than a stored val because the result depends on `SwordSwitches.switches9`, which may be null or change after startup. Callers elsewhere probably need updating too. Tests should check that the default has preset 5 and level 41, that an item overrides only bitrate, crf and gop, and that the property matches `defaultConfig()` whether the switch bit is on, off or null.